The legal content service misspells "withdrawal" as "widthdrawal" in a private constant and in the parameter name of `updateRightsOfWithdrawal`. Behaviour is correct, but the typo makes the code harder to search and read, and it looks careless next to the correctly spelled public method names. Please fix the spelling throughout this class. Behaviour must not change: rights-of-withdrawal reads and writes must still go to the customerinformation path.

Right now the class holds `EP6_RIGHTSOFWIDTHDRAWAL_ENDPOINT`, whose value is "legal/customerinformation". Both `getRightsOfWithdrawal` and `updateRightsOfWithdrawal` pass it to `invocationBuilderFactory.create`. The update method's parameter is also spelled `rightsOfWidthdrawal`. The public method names are already spelled right. So the problem is only in the internal identifiers, and someone grepping for "withdrawal" misses the constant. I'll rename the constant to `EP6_RIGHTSOFWITHDRAWAL_ENDPOINT` and the parameter to `rightsOfWithdrawal`, and update both call sites and the `Entity.entity` call.

The string value stays exactly "legal/customerinformation". The comment above the constant warns that the path is not named after the constant, so it would be wrong to "correct" the value to something like "legal/rightsofwithdrawal". That would break the endpoint. The constant is private and the parameter name isn't part of the interface contract, so nothing outside this class should need to change. I should still grep the project for the old spelling in case tests or docs mention it. Existing tests that check the path passed to the invocation builder for both the get and the update calls should keep passing. One should check that the path is still "legal/customerinformation" after the rename.